TaggedHolder does not compile against the current project types. Several of its supertypes and constructor parameters resolve to the wrong or incompatible declarations: the WorkDatabase import, the ResultListener it implements, the databinding observable it implements, and the reference queue used to build a weak binding listener. The class should build cleanly again and type-check against the project's own billing and databinding declarations.

TaggedHolder is a multi-role holder. It implements a long list of callback interfaces and has several secondary constructors keyed by a kind number. One of them builds a y_2 weak listener from a binding x_2, a field id, itself and a ReferenceQueue. y_2 now has a fixed shape. It extends WeakReference<x_2> and takes a ReferenceQueue<x_2>?. Its observable parameter is typed m_2<Any?>, and m_2 is a generic interface with i, n and t. So passing this fails twice. Raw androidx.databinding.m_2 is not a valid supertype, and a ReferenceQueue<Any?> does not match. I'll implement m_2<Any?> and take ReferenceQueue<androidx.databinding.x_2>? in the constructor. I won't widen y_2, because the queue should carry only binders for getBinder's cleanup.

ResultListener must be billing.ResultListener, with onResult(BillingOutcome). This file already works with billing types such as Carrier and BillingOutcome. Another class that is changing at the same time points its ResultListener at a consent listener instead, so each implementer picks its own. WorkDatabase probably moves to prefs. Both swaps mean the existing override methods need a check: onResult's signature, and m_2's i, n and t, which may clash with other interfaces' single-letter methods. A compile plus a test that y_2 built here registers and unregisters through setTarget and unregister would pin it down.